In the meeting screen, video does not show up in member tiles. The local camera preview and each remote participant's video are created and added to the layout, but they never land in the tile container meant for them. Each member's video should appear in its own tile once it has been added.

Today MeetingActivity builds a MeetingVideoView, starts the camera preview or remote stream into it, and passes it to memberLayout.addMember inside a MemberEntity. After that nothing moves the view into its tile. According to the class comment, MeetingMemberView.bind only records the container through setWaitBindGroup and does not attach the view. So the video surface stays detached, or stays under whatever parent it had before. The view already knows its target group, and refreshParent is the step that moves it there. That method removes the view from any old parent, adds it with MATCH_PARENT, and returns early if there is no group yet or the view is already in place.

My fix is to call refreshParent right after addMember, both for the self view in the init path and for each remote view. That keeps the reparenting next to where each view is placed, and I don't have to change how binding works. Because the call is idempotent, repeating it is harmless. If bind has not happened yet, the call does nothing, so I still need to check whether addMember binds synchronously. A test should confirm that after addMember and refreshParent the view's parent is the tile group for both self and remote members.